HandlerScheduler accepts an async flag in its constructor but ignores it. Workers are always created as non-async, and directly scheduled messages are never marked asynchronous. A scheduler built with async set to true should post asynchronous messages, so that its work is not held back by synchronization barriers on the looper.

Right now the constructor takes `boolean async` and drops it. `createWorker()` hardcodes `false` when it builds a `HandlerWorker`. `scheduleDirect` obtains a `Message` wrapping a `ScheduledRunnable` and sends it with `sendMessageDelayed` without ever calling `setAsynchronous`. Callers who ask for async get ordinary synchronous messages from both paths. The fix is to keep the flag in a final field next to `handler`, pass it to `HandlerWorker`, and mark the direct message asynchronous when the flag is set.

I only call `setAsynchronous(true)` under the flag, which leaves the default false path exactly as it is today. `setAsynchronous` exists only from API 22, so I still need to check the minSdk, or whether a guard is needed. I also need to check that `HandlerWorker` really honours its async argument rather than discarding it too. A test should confirm that both direct and worker-scheduled messages have `isAsynchronous()` matching the constructor flag.